The legacy emulation helpers have grown more than we want to keep. Writing component_install.ptf now builds a GenerationRelated message with its own string constant whenever the write fails, and the file header spells out every helper at length. I want this helper back to a lean form: it writes the install file with one CLASS section per loaded class and does nothing more, with a one-line summary comment at the top, so the legacy package stays small.

Right now updateComponentInstallPtf builds a COMPONENT_INSTALL node with one CLASS child per cached class, each carrying class_ptf, and writes it to component_install.ptf in projectDir. If AltFile.writeFile returns false and the logger is not null, it creates a Message with EMessageID.GenerationRelated, sets the problem description to LegacyStrings.COMPONENT_INSTALL_NOT_WRITTEN plus the path, and passes it to the logger. I am cutting this back to a single writeFile call and ignoring the boolean result. That lets me drop the EMessageID and Message imports, the COMPONENT_INSTALL_NOT_WRITTEN constant in LegacyStrings, and the extra javadoc about the logger. I also shorten the file header to one line, and do the same in the neighbouring legacy classes.

I keep the IMessageLogger parameter in the signature so callers still compile, even though it becomes unused. Callers probably pass a logger today, and they need a look to confirm nothing relies on getting a message. I have to search for any other use of COMPONENT_INSTALL_NOT_WRITTEN before removing it. Tests that expected a message after a failed write, probably with an unwritable projectDir, would no longer hold. A test should still check that the written file holds a CLASS section with the right class_ptf for each registered class.